The money animation's "-$N" charge label reads correctly, but the MessageManager2 accessors it relies on are misnamed. getRoomId() actually returns the small blind, and getBet() returns the local player's own seat. This makes the charge condition hard to read and easy to break, and other room screens share the same confusion. The accessors should carry names that match what they return, with behaviour unchanged.

Every 4th tick, and again in the else branch, the charge code sets moneyCount from MessageManager2.getRoomId(). It draws "-$" + moneyCount only when that value is above 0, getMvip() is 0, playerSeat equals getBet(), and Message_Kind is below 100 and not 30. The comment says the two branches must stay alike. The logic is sound. The trouble is the names: the amount is the small blind, and the seat being compared is the player's own seat. Neither is a room id or a bet. RoomPlayer has the same problem, with getPlayTime and getLastTime really holding the round bet and the stack.

I'll rename the accessors on MessageManager2 and RoomPlayer themselves rather than add descriptive wrappers around the old names. Keeping both names would leave the misleading ones in use. Here that means swapping the two calls in both branches identically and updating the comment that names the seat check. The other callers need the same treatment: ChipInPopupWindow, ExpressionManager and RoomActivity's showTableTts, plus anything else that calls the old names. A test should pin the unchanged behaviour. The label appears only under exactly these five conditions. It is hidden when Message_Kind is 30, 100 or more, when mvip is non-zero, when the amount is 0, or when the seat differs, and both tick branches agree.